Contact rows in the local contacts table are looked up, inserted and updated by a user's display name rather than their JID. Renamed contacts, or two contacts sharing a name, can overwrite the wrong row or create duplicates. Contact persistence should key reliably on the unique identifier.

Right now the contact writers in UserManager all match rows with "contact_name=?" and pass getName(). That covers the receiver update near the sort-letters and namecode fields, updateContactPushStatus, and the save-or-update path. The same save-or-update path also fills contact_name from getName() on insert and checks existence with isContactInDb(getName()). A display name is not guaranteed unique or stable. When it changes, the update misses and a second row gets inserted. When two friends share a name, one friend's push status or sort letters land on the other. I'm switching all of these to getJID() so the key column always holds the identifier. I'm keeping the column name as it is so no schema migration is needed.

Rows already written with names won't match afterwards. Whether existing data needs cleanup still needs a look. The readers and SyncManager's friend lookup must agree on the key. SyncManager is moving to getFriend(name, null), and I should confirm that queries by JID. A test should save a user, rename them, save again, and assert a single row with the updated values.